On the question thread list screen, tapping "see all questions" crashes the app if the screen's UI state is not Success, for example while it is still loading or after an error. The action should still send the reply, treating the case as having no selected question.

In the click handler I set the action type to SEE_ALL_QUESTION, read the reply text from inputTextFlow, and take the current visibility filter. I then get the selected question id by hard-casting uiState to Success. The comment above that line already admits the cast throws for any other state. The fallback to 0L only covers a null selectedQuestionForAction, not a non-Success state. So a tap that comes in before the state resolves, or after it turns into something else, crashes instead of sending.

The fix is to use a safe cast. A non-Success state then gives null, which flows into the existing `?: 0L` fallback, the same path as "no selected question". I prefer this to guarding the whole handler or hiding the button, because sendReplyAnswer is still called with the reply text and filter as before. I'll update the comment to match. A test should drive a non-Success uiState, trigger the action, and check that sendReplyAnswer receives 0L with no exception. A second test should check that a Success state with a selected question still passes that question's id.